The reminder rule management screen is not wired up. Its list adapter is built without any actions, so deleting a rule, creating a new reminder, or toggling a rule on or off does nothing. The screen also does not react to the view model's state the way the other reminder screens do: failures, delete results and pull-to-refresh completion are not handled. It should behave like its sibling screens. Delete removes the rule. Create opens symbol search for spot or futures to match the screen's mode. Toggles update the checked state. Network and delete errors show a toast, and the refresh spinner stops when loading ends.

Right now `ReminderRuleManageFragment` builds `ReminderInfoListAdapter()` with no arguments. Its setup launches five coroutines that call `observeData` or `observeEvent` on `reminderInfoList`, `showLoading`, `hideLoading`, `showToast` and `hideToast`. The sibling fragments and the observer helpers all read a single `viewModel.state` flow with fields like `netMsg`, `deleteRuleErrorMSg`, `deleteRuleSuccess` and `stopRefresh`. The adapter is also moving to named lambdas (`deleteAction`, `createAction`, and optional `editAction`/`checkedAction`). This fragment has to follow both shapes.

For the adapter, deletion passes `arrayListOf(it.priceId)`, because this view model's `deleteRule` takes a list, unlike the single id the other screens pass. Create builds a `SymbolSearchFragment` with the same arguments the info list uses: an empty current selection, `is_future` as `!isSpot`, `show_all` false and `type` 1. It hands the result to `ReminderRuleManageHandler(1, this)` and opens it through `CommonController.openFragment`. `isSpot` is read when the user clicks, not when the adapter is built, so a later mode change is respected. The checked lambda calls `updateCheckedState(adapter.items, null, priceId, isChecked)`. Since the lazy initializer refers to `adapter` itself, I have to give the property an explicit type, or Kotlin cannot infer it. A null detail makes delete a no-op, and toggle passes a null id through, which the view model has to tolerate.

For state, I call the extension helpers `observeRules`, `observeNetMsg`, `observeDeleteRuleError`, `observeDeleteRuleSuccess` and `observeStopRefresh`, each in its own `lifecycleScope.launch`. The helpers I can see are `private` in their own files, so they need to become `internal`. They also reference `refreshLayout` and `rootLayout`, which should be `pullToRefreshLayout` and `root`, plus `deleteRuleErrorMsg`, which should be `deleteRuleErrorMSg`. `observeNetMsg` called a `netMsgAction` method; I fold the toast in directly and then call `resetState`. `observeRules` and `observeDeleteRuleSuccess` still need a look to confirm they are visible from the fragment.

Tests should pin down several things. Delete sends a one-element list with the row's `priceId`. The search arguments set `is_future` opposite to `isSpot`. A toggle forwards the id and the checked flag. A null `netMsg` shows nothing, and an empty one falls back to `no_network`. Only a true `stopRefresh` finishes the refresh and resets state.